The podcast player's analytics code converts the media player's current position with a redundant integer conversion in two places. This triggers redundant-call warnings and makes the code harder to read. It should be cleaned up without changing the reported watch times or when events fire.

The position comes from `mediaPlayer?.currentPosition!!`. In the periodic tracking block it is clamped with `Math.max(0, ...)` and then turned into a Long for `TimeUnit.MILLISECONDS.toSeconds`. In `videoEventAnalyticsApiCall` it is divided by 1000 to get whole seconds for `mTimeWatched`. Both places first call `.toInt()` on the position. `MediaPlayer.currentPosition` is probably already an Int, so that conversion does nothing and only adds noise and a lint warning. I am removing the two `.toInt()` calls and leaving everything else alone: the `Math.max` clamp, the `.toLong()` before the seconds conversion, and the integer division.

If the position is an Int, behaviour stays exactly the same. The division still truncates, so 65999 ms is still reported as 65, as the comment says. The whole-minute check for the periodic event sees the same seconds value. I should still confirm the property's type so the `Math.max` overload resolves as it does now. A test should check that a position like 65999 ms still gives "65" as the watched time, and that the periodic event still fires only on whole-minute positions.